The backend replacement's store carries a note lookup that only the tests use, and the helper that fills it with many user accounts sits in a separate class of its own. The store should hold only what its commands need. The tests' reading and filling should live together in one test-side place, with every note test still checking the same stored values.

Right now this text note test checks the synced result by calling AppHost.backend().store().note(username, id) and reading "text" or "active" from the returned JsonObject. The purchase list, size and fabrics note tests do the same with "fields". The menu test fills the store through StoreFill.users. So test-only reading probably sits on the store itself, and filling lives in a different class. I want one class, StoreAccess in the backend package, with two static methods that take the BackendStore as an argument. The first is users(store, count), carried over unchanged. The second is note(store, username, identifier). It finds the account with findAccount(username, null), looks up the account's notes map in store.notes (defaulting to an empty map), and returns the note's attributes.

A static helper that takes the store keeps the store's surface to what its commands use. It also lets tests see the notes map and account records directly. The lookup has to return null when the user is unknown or the note is missing, and must not throw. A deleted note stays in the map with "active" set to "0", which is what the last assertion here relies on. Every caller changes in the same way: TextNoteTest, PurchaseListTest, SizeNoteTest, FabricsNoteTest and MenuTest get the new import and call shape. The store's own note method and StoreFill probably go away. The expected values in each test must stay the same, so the tests still pin down the stored text, fields and the active flag.